The live room tests leave two visible behaviours unchecked. The first is that a sent chat message actually shows up on screen as a row reading "name: content". The second is what the cast button does. With no stream URL it should show the "no stream" toast. With a stream it should open the device-search dialog and, when no device is found, end with the "cast unavailable" toast. Without coverage, regressions in chat row rendering or in cast handling could slip through unnoticed.

The existing chat test sends a message and checks the chat part's model: the last entry in `messages` is "u1" with "hello", the dialog is closed and `etComment` is empty. That proves the data arrived, but not that the adapter binds it into a row. I want to check the rendered row text too. The text comes from what looks like a dispatch lambda, so a wrong format there would otherwise go unnoticed. Robolectric doesn't lay out a RecyclerView by itself, so I measure it and lay it out at 1080×1920. Then I read every child's `tvMessage` and assert that one of them ends with "u1: hello". I use endsWith because the row may add a prefix such as a level badge or other decoration, and I include the full text list in the failure message to make debugging easier.

For cast I'm adding a new test with two rooms. The first opens with the default room JSON, which has no url, so clicking `tvCast` should give the `live_cast_no_stream` toast, which I read through ShadowToast. Then I answer `/api/live/view` with the room JSON plus a `url` field, spliced in with a string replace on the closing brace. This assumes the room fixture has exactly one closing brace, which I still need to check. I open a second room and sleep a bit past half a second. That probably covers a click debounce or the time it takes to load the view response before the stream URL is known.

After the click I assert that the search dialog is showing. Then I wait until the latest toast equals `live_cast_unavailable`, because no device can be discovered under Robolectric. That pins down the timeout path. Without this wait the test would race the asynchronous search.